The agent list only has a test for deleting an agent. Nothing checks the other jobs a developer does there: creating an agent, changing its commission rate or discount, recharging it, setting its balance, and rejecting a pending applicant. Rates also need to agree everywhere as fractions (a commission of 0.25 shown as 25%, a discount of 80 percent stored as 0.80). The dialogs should keep their confirm button disabled for out-of-range or blank input, and a refusal from the server should appear as its own message. Without tests, any of these flows can break unnoticed.

The agent jobs test class opens the list through the inner NavHostController, using the back callback it registered on the activity. That is needed because no tab, dashboard card or profile entry routes to "agents". So far the class only deletes an agent and checks the seed rows afterwards, with a search helper that types into the first editable field. The rest of the screen has no cover. I also want to sharpen the class comment so it says why no entry leads there: the profile screen is only given the end users' opener.

Rates are the part most likely to be wrong. The repository test is moving to fractions: an agent created with commission 0.05 rather than 5.0, and a discount of 80 reading back as "0.80" in the server rows. The UI tests should check the same thing end to end. Creating agent9 with 0.25 should show 25% on its card and store "0.25". Editing the commission to 0.30 should show 30%. Entering 80 for the discount should show 80% and store "0.80". For these checks I read the seed row back as plain strings through jsonPrimitive content, so each test compares the stored text directly.

Finding the fields and buttons needs some care. The list's search field is also an editable node, and a dialog's field sits above it, so my field helper waits for a settable node whose text contains the label and takes the last match. Button labels such as "创建" or "充值" can appear as a dialog title or a sheet entry as well as the confirm button. So the button helper matches the exact text together with a click action and takes the last match. After each replacement or press I wait for idle so the enabled state and any snackbar have settled.

One layout trap: on a 320dp Robolectric screen the list's FAB lies over the last card's "更多" button. A real touch there would hit the FAB, so I scroll the first "更多" into view and invoke its OnClick semantics action directly. For the reject case the seed agents are all active, so I rewrite the second seed row with agent_status 0 to make newagent pending. Then I search for it, check that "待审核" shows, and reject it. I expect the "启用" action to appear and the stored status to read "2". For recharge and set-balance I check the balance text the card shows afterwards. The ¥250.00 after adding 50 probably depends on the seed balance, which I should confirm in the fake server.

The refusal test covers both layers. A commission of 1.5 must leave "创建" disabled, which pins the 0–1 range in the create dialog. Switching to 0.20 with the existing username "agent" lets the request go out, and the server's "用户名已存在" message must appear. In the recharge dialog, an amount of 0 must disable the button, and so must a blank reason made only of a space, even with a valid amount. That pins the positive-amount and non-blank-reason rules.

Outside this class, the fake server and the app's agent code probably need adjusting so discount percentages are stored as fractions, the dialogs enforce these ranges, and the repository test's expectations hold. I still need to check that the screen's formatting turns fractions into whole percents the way these tests assume.